This activity no longer builds against the shared classes it uses. The caishen view model, the dialog classes, the gold-bloom and scroll views, and the main-page helper have all changed how they are called. Their members are now reached differently, and the bloom listener and the main-page helpers have new names. Bring this activity back in line so the project compiles again. The screen must behave exactly as before: the couplet reveal, the bottom ads, the gold animation, the "again" dialogs, and returning to the main page on back.

The activity calls several shared APIs in their old form. It reads the bottom ad data through viewModel.getPageBottomData(). It passes a GoldBloomView.Listener to gbvGold.start. It wires the "again" buttons of YingCaiShenDialog and YingCaiShenHDialog with a setOnAgainClickListener lambda. It sets the couplet scroll views through a progress property assignment. It asks MainPageHelper whether the main activity is running and, if it is not, opens the main page. None of these forms match the current shape of those classes, so this file fails to compile. Sibling activities are being moved over in the same way. For example, ChanXiuActivity switches to pageBottomData and zuoChanData, and ZhuangZhongActivity switches to an onBeginClickListener property.

The cause is a change of API surface, not a change of behaviour. So the fix is to follow the new surface at each call site. I am not adding compatibility shims to those classes. Shims would keep two ways of doing the same thing alive across every screen that is being migrated. The other activities already show the new style, so matching it keeps the codebase consistent.

Here is each change in the new form. The bottom data becomes the pageBottomData property, observed with the same lambda as before. A null model or null adList still produces an empty list for resetNotify. The bloom callback object implements GoldBloomView.BloomListener, keeping the same onProgress override. The dialogs take an onAgainClickListener property, which I set to a View.OnClickListener. The bodies stay the same: dismiss, then startYing(false), with isBFB = true set between them in the BFB case, and the same tracking event. I still need to check that View is imported in this file. The back-press path uses NotificationHelper.isMainActivityRunning and NotificationHelper.openMainPage, and I swap the import for that.

The scroll views now take setProgress(100F) as an explicit call instead of a property assignment. Probably the view no longer exposes a matching getter, so Kotlin will not treat progress as a property. This happens in two places: the first global-layout listener, which then calls duilianAnim(), and a later listener that does not. In both, the call must stay inside the height > 0 check and come before the listener removes itself. Otherwise progress would be set on a view that has not been laid out yet, or the listener would run more than once.

A few behaviours must stay exactly as they are. The onBackPressed guard still returns early while isAniming or isNumAniming is set. The main page is still only opened when it is not already running, and super.onBackPressed() still follows. isNumAniming is still cleared before the gold animation starts, so setTextNumAnim can guard itself against the repeated onProgress calls past 70. I am not touching any of that logic.

A test should confirm the following. Pressing back from this screen opens the main page only when it is not already running, and does nothing while an animation is in progress. Tapping "again" in either dialog dismisses it and restarts the ritual, and only the H dialog sets the BFB flag. A null bottom-data model leaves the ad list empty. After the first layout pass, both couplet views sit at full progress. The first compile after this change will also show whether any other call sites in this file still use the old forms.